The Wi-Fi scan test in ScanWifiActivityTest should reach "Scan Wi-Fi" the way a user does, by picking the Wi-Fi option on the main screen, instead of relying on a special launch extra. It must also stop depending on how quickly scan results arrive back to back.

Right now the test launches MainActivity with a "form" extra of 1, waits for idle, and clicks "Scan Wi-Fi". That ties the test to a launch shortcut rather than the real screen. I'll launch MainActivity plainly and click the "Wi-Fi" node first. That assumes "Wi-Fi" matches a single node, which still needs a look, because `onNodeWithText` fails on duplicates.

The second problem is timing. The scan receiver takes results at most once a second, measured by wall clock. So the `scanned("HomeNet", "Cafe")` call that comes right after the connection info is set is probably dropped, and `isFinishing` never becomes true. Advancing the compose clock or the looper won't help with a wall-clock throttle. Injecting a clock would be cleaner but touches production code, so a `Thread.sleep` just over a second is enough here. The test should pin down that a fresh scan reporting the connected SSID finishes the activity.